The client class that renders the display block and opens its settings on right-click has grown more commentary than it needs. Several Javadoc blocks on private constants and helpers only repeat what the code already says. The glow alpha is also clamped twice: the intensity is clamped before it is converted, and the conversion helper clamps again. I want the file tightened: shorter comments that keep only the useful facts, and a single clamp. Rendering and click behaviour must stay exactly the same. This is part of a wider tidy-up of the client code so it is easier to read and maintain.

DisplayBlockSetup renders each display as up to three quads, pushed in order: glow, then bezel, then screen. Each quad is centred on a pose that is moved out from the block corner by yaw, pitch and three offsets. The forward offset starts at half a block, and each fine offset is scaled by FINE, a sixteenth of a block. The glow quad's alpha is computed as channel(Math.max(0, Math.min(100, be.getGlowIntensity())) / 100f). channel itself already clamps its fraction to 0..1 before scaling it to 0..255, so the outer clamp adds nothing. The file also carries Javadoc on private constants, on submit, on handleRightClick and on channel, and much of it restates the code.

The clamp is the only part that touches logic, so I check that dropping it is exact. An intensity below 0 becomes a negative fraction, and channel pushes that to 0. Anything above 100 becomes a fraction over 1, which channel caps at 255. Values in between pass through unchanged. If the getter ever returned a floating NaN, the old min/max pair would still pass NaN through, so the two forms behave alike there too. The result is the same, and channel stays the one place where clamping happens. I do not want to move the clamp into the block entity's setter or its stored value. That is other code, and the renderer should stay tolerant of whatever it reads.

For the comments I keep the facts a reader cannot get from the identifiers alone. WHITE is tinted per quad. The fine offsets are in sixteenths of a block. The pose starts at the block's corner, and the quads go back to front. Yaw 0 faces south (+z) and positive pitch faces down. The extra half block puts an unprojected screen on the block's face rather than inside it. The black fallback quad covers three cases: no streamer chosen, not live, or no frame yet. Private constants get line comments instead of Javadoc. I drop the Javadoc on handleRightClick and channel, since their names and bodies say what they do. The class-level Javadoc collapses to one line with the same wording.

No call sites or signatures change. The registration lambda, the right-click handling that returns PASS or SUCCESS, and the quad colours are all left as they are, so nothing else needs to change alongside this. The wider tidy-up touches other client classes as well, but those stand on their own.

channel is private, so a test would most naturally go through whatever rendering harness exists, if there is one. It should pin down the glow alpha at the edges: intensities below zero give alpha 0, intensities above 100 give 255, and 50 gives the rounded midpoint. That shows the single clamp matches the old double clamp. Otherwise a compile and a quick in-game look at a display with glow on and off should confirm nothing moved.